The bubble class stores which image a bubble uses, and the bomb marker, in a field and accessor called "size". The canvas then reads it in checks like "size 5 is the bomb" or "size 3 doesn't count as escaped". This is misleading, since the value has nothing to do with dimensions. It is an index into the image table that selects the bubble's kind. The naming should say what the value is, so the game logic reads correctly. Behaviour stays the same.

Right now Arc takes an int in its constructor, stores it as size, and uses it only to index imagePaths. Entry 5 is the bomb image. The canvas relies on this value in several places. In paint, a bubble whose y goes below -25 is nulled, and escapedCount is incremented unless getSize() is 3. In the touch handler, a value of 5 means the bomb check, and any other touched bubble copies the value into bubbleType for the blast. The spawn comment says values 14 and 15 never spawn because bubbleType comes from randam(0,14). The canvas already calls the value bubbleType, so "size" is simply the wrong name for it. Width and height are taken from the image, not from this value.

I'll rename the field, constructor parameter and accessor in Arc to type and getType. Then I'll update every call in the canvas and reword its comments from "size" to "type". I'm not keeping a getSize alias, because two names for one value would bring the confusion back. Nothing else changes: the -25 threshold, the type-3 exemption, the bomb at 5, and the spawn range all stay as they are. The existing test that checks a freshly spawned bubble's value falls within 0 to 13 has to call getType instead. It should keep pinning that range, since indices 14 and 15 must never spawn. Other callers of getSize across the project still need a search so none are left behind.